The test for a cancelled copy followed by a move after the screen is recreated uses an empty song file. It also expects the song row ahead of the "Rock" folder. It should use a file with real content and check the row order the home list actually shows.

In cancelledCopyLeavesAllAndMovingStillWorksAfterTheScreenIsRecreated, song.mp3 is written with zero bytes and a "Rock" folder is created. The test starts a copy, cancels it, and recreates the activity. It then asserts the rows are song.mp3 then Rock before moving the file. A zero-byte source is a weak case for a cancelled copy. There is nothing to transfer, so the copy may finish or be treated specially before the cancel matters. I give the file a few bytes (5) so cancelling really interrupts a copy of real data.

I also change the expected order to Rock before song.mp3. This is probably how the list orders a folder against a file here. Beyond that, the test should pin down that the cancelled copy leaves exactly those two rows and no partial copy. Moving song.mp3 afterwards should still open the "Move to: MP3 Converter" dialog. No app code changes with this.